The game scene class is hard to read because of misleading and vague names and some needlessly roundabout expressions. Piece lookup takes parameters called x and y that are actually board row and column. A flag called isChangeTurn really means the side to move has no legal move, and isAndroidMove really means an automatically played PLAYER_2 move. Dialog buttons are called dbutton and dbutton1. Boolean ternaries and the timer padding are written awkwardly. I'd like these cleaned up so the code says what it means, with no change to gameplay, timer text or online move handling.

This is a readability pass and must not change behaviour. The scene mixes names that describe the wrong thing. In setSelectedPiece and getPieceSprite the parameters are x and y, but getPieceSprite compares them against getRow() and getCol(). So x is a row and y is a column, which is the opposite of how most people read x and y. The local in setSelectedPiece is called pushSprite for no clear reason. I'll rename the parameters to row and col and the local to pieceSprite, matching the loop variable in getPieceSprite. Callers already pass things like m.fromRow and m.fromCol, so the new names match their usage.

In the turn-change code, isChangeTurn is set to true only when board.getLegalMoves(turn, false) returns null. The nearby comment says that means the side to move has no legal move and the game ends. Calling it hasNoLegalMove makes the scheduled game-over branch read correctly. In the move-finished handler, isAndroidMove is true when the moving piece is PLAYER_2_NORMAL or PLAYER_2_KING and the game type is not TWO_PLAYER. That covers both the one-player opponent and the online opponent, as the comment says, so "Android" is wrong. isAutoMove describes it better. Both that expression and the playerOne/playerTwo changeTurn calls wrap a boolean in "? true : false" or "? false : true". These can be the condition itself, or its negation, using turn != Turn.PLAYER_1 for player two. That is the same truth table.

The timer text is built as "00:" + 0 + interval in two places. Java evaluates string concatenation left to right, so "00:" + 0 is already the string "00:0" before interval is appended. Writing "00:0" + interval therefore gives exactly the same string, for example "00:07" for 7 as the comment says. I'm not touching the condition interval < 10 or anything else about the countdown.

In the online move handler, x1/y1/x2/y2 hold maxVal minus each incoming coordinate, with maxVal being board.COLS - 1. Naming them mirroredFromRow, mirroredFromCol, mirroredToRow and mirroredToCol makes the call to board.getMove self-explanatory. The arithmetic stays the same, and so does the null check that drops unknown moves. The field imgTexture holds the opponent's picture set by setOpponentImage and read when the profile dialog is built, so I'll rename it to opponentTexture. The parameter txt becomes image. setOpponentImage is an override, and renaming a parameter doesn't affect the interface it implements. The field has no access modifier, though, so I need to check that no other class in the package reads imgTexture before renaming it. The dialog buttons dbutton, dbutton1 and the second dbutton become acceptButton, declineButton and okButton. The accept and decline buttons still map to true and false, and the Ok button to true.

I considered other fixes, such as using String.format for the timer or extracting the duplicated countdown task. Both would widen the change and risk subtle differences, so I'm keeping this to renames and equivalent expression rewrites.

To test it I'd pin down a few things. The timer shows "00:07" at interval 7 and "00:15" at 15. A received move (2,3)->(3,4) on an 8x8 board is replayed as (5,4)->(4,3). Tapping a square selects the visible sprite at that row and column, and tapping an empty square keeps the previous selection. A side with no legal moves still gets scored as losing after the delay. PLAYER_2 continuation jumps still auto-play outside two-player mode.